With the reader's controls on screen, turning the page by swiping or by tapping a thumbnail can break the reader, when it should simply move to the chosen page. Also, going from a page with stories to one without leaves the previous page's story button and its pending timers active. That button should be hidden there.

When the current page has stories, this method shows the extra buttons and schedules hideToolsTask for 3000 ms. It has no branch for a page without stories. So autoHideTask, autoHideRunnable and hideToolsTask from the previous page can still fire, and extraButtonsLayout keeps whatever visibility it had. I'll add an else branch that cancels those three callbacks and sets the layout to GONE. I'm guarding on handler being non-null, because it is probably created lazily and may not exist yet.

The break on swipe or thumbnail tap while the controls are visible probably comes from navLayout. The view setup never assigns it, so some code path dereferences null. I'll bind it to the same bookmarklay view as bottomBar3 instead of null-checking every use site. That way whatever toggles navLayout actually acts on the bar. The other uses of navLayout still need a look.

A test should tap to show the controls, then swipe to page 2/4 and pick a thumbnail to reach 3/4. It should assert that the activity is not finishing. It should also check that the button stays hidden after turning from page 2, which has a story, to page 3, which has none.